When a payout recharge needs Google verification and the chosen account's token is refused, the loading dialog stays on screen and the user is stuck. The loading should close, and the next tap should again ask which Google account to use.

With the payout verification type set to "1", a recharge from the wallet opens the Google account picker. It then probably requests a token for the picked account while a loading dialog shows. If that request fails, for example because the account is not on the device, the failure path probably never dismisses the dialog. It may also keep the refused account name, so a retry does not ask again. I still need to check where the picked name is stored and how the token callback reports errors.

The fix belongs in that failure path. It should dismiss the loading dialog and forget the refused account, so the next recharge starts with the picker again rather than retrying a dead name. The test signs in with no account and sets the verification type. It then runs the recharge twice. Each pass needs a fresh picker intent, returns "gone@example.com", and waits until the latest dialog is no longer showing.